In the cache eviction logic of CacheManager, the local variable that holds the oldest insertion timestamp is named as if it were a record. It is actually a Long time value, and it sits right next to eldestUpdateRecord, which really is a ManifestRecord. This misleads readers and makes the age check in the fallback branch harder to follow. The log line already calls the value "eldestInsertTime". Please rename the variable so its name says it is a timestamp and matches the log. Behaviour must stay exactly the same.

In updateCache, the code walks allManifestRecord and tracks two "eldest" values. One is eldestUpdateRecord, a nullable ManifestRecord holding the record with the smallest lastUpdateTime. The other is eldestInsertRecord, a Long starting at 0L, which only ever holds the smallest insertTime. The comment treats 0 as "not yet set", so the first record always initialises it. Only the Long is used later, to compute eldestInsertInterval against System.currentTimeMillis() and compare it with the 14-day minTime. Calling a timestamp "Record" beside a variable that really is a record invites mistakes, such as someone trying to read a field off it. The debug log already prints "eldestInsertTime = ...", so the code and its output disagree.

The fix is a plain rename to eldestInsertTime, applied to every use in the method: the declaration, the comparison and assignment in the loop, the log interpolation, and the interval calculation. I considered tracking the whole eldest-insert record instead, to mirror eldestUpdateRecord. That would change what the log prints and add work for no benefit, since only the time is ever needed. Keeping a Long also keeps the 0L sentinel exactly as it is, including its quirk that a genuine insertTime of 0 would be indistinguishable from "unset". That quirk is left untouched here on purpose, because this task is about naming, not behaviour.

Nothing outside this method should refer to a local variable, so no other files need changes. The log message text stays identical. Existing tests of the eviction paths, if any, should pass without edits. Worth pinning down: with mixed insertTimes, the interval uses the minimum insertTime, and the fallback branch's delete decision is unchanged.